The adapter behind the two-group radio row has fields that say nothing about what they hold. r0 and r1 hold the latest checked number of each group, i holds the lock state, and answer() takes a parameter called potion. The exam fragments that read these values copy them into local maps just to give them readable names. I want the adapter's public fields named after what they hold, so callers can read them directly and stay clear. The rename must not change behaviour: the same values are stored, read and locked exactly as before.

Right now BaoGuanAdapter exposes two public HashMaps, r0 and r1. Each radio group's checked-change listener writes the parsed button text under key 0 of its map, overwriting the previous value. A public int i records whatever answer(int potion) was given. When getView sees i > 0 it disables every child of both groups and leaves the listeners attached. The names give no hint of any of this. Worse, a one-letter field called i sits beside loop counters named j in the same method and i in the callers, which is easy to misread.

I am going with a plain rename. r0 becomes rg0Answers, r1 becomes rg1Answers, i becomes answered, and answer() takes a parameter called answered that it assigns through this.answered. I considered wrapping the maps in getters or a typed result. Both fragments already read the public fields, though, and the goal is clarity, not a new API. Renaming keeps the change mechanical and easy to review. The class comment that mentions key 0 of r0 and r1, and the inline comment in the rg0 listener, need the new names as well.

Callers have to change with it. ExamWriteFragment and ExamWriteFragment2 each alias baoGuanAdapter.r0 and r1 into locals already named rg0Answers and rg1Answers. With the fields carrying those names, the aliases are redundant. I will drop them and have the loops read baoGuanAdapter.rg0Answers and rg1Answers directly. The loops themselves, which keep the last non-null entry over getCount() rows, stay exactly as they are. Anything else that calls answer() or reads i probably needs a project-wide search, since the field is public. In the same spirit I am renaming PeiWuAdapter's row cache m to rowViews, and its local convertView1 to cachedRow.

There is no logic change, so a test only needs to pin down behaviour. Checking a button in either group stores its number under key 0 of the matching map. Calling answer with a positive value disables all buttons in both groups, and 0 leaves them enabled. The confirm code built in each fragment matches what it produced before.